The VPN worker thread is out of step with the rest of the app. Connection state, the active profile and SSL warnings are now read from a shared status holder by the activity tracker, the app lifecycle observer and the OpenVPN client, but the worker thread still reports to the old controller. It also reads route fields by their old names. As a result, when the thread exits it can leave the active profile set and post exit states nobody reads. The thread should build the config from the new route model and report exit status, SSL warnings and shutdown to the same place everything else reads.

Right now the worker thread does three jobs. It builds the OpenVPN config from profile.routes, appending each route's toConfigBlock when every route is "global", meaning its customConfiguration is empty or useCustomConfig is off. Without a proxy host it emits verify-x509-name from the first route's serverName. When the engine finishes, it sends the final status message to VpnController.checkSslWarning. It then posts NOPROCESS with either LEVEL_EXIT_FROM_REPLACE or LEVEL_NOT_CONNECTED, depending on tunnel.exitFromReplace. If the service has no other active connection, it clears VpnController.activeProfile and calls onServiceStopped. The routes are now RemoteServer objects, which expose host and customConfig. The client's init sets VpnStatus.activeProfile, and the UI observers read VpnStatus.status. So this thread clears a profile on one object after the client set it on another, and its exit states go where no observer looks.

I could keep VpnController as a thin forwarder to VpnStatus. But the other callers already use VpnStatus directly, so a second name would only hide which object holds the state. I'll point each call at VpnStatus and rename the two field reads. The allGlobal test, the exitFromReplace branch and the connectionActive check keep the same logic. Indexing routes[0] still depends on routes not being empty, as the existing comment says. That rule doesn't change, but it needs checking that callers still guarantee it. VpnStatus must provide checkSslWarning, setStatus, activeProfile and onServiceStopped, and any remaining VpnController callers elsewhere probably need the same move.

A test should check several things. A route with custom text but useCustomConfig off still counts as global. verify-x509-name carries the quoted host. A replaced session ends in LEVEL_EXIT_FROM_REPLACE, and any other exit ends in LEVEL_NOT_CONNECTED. After the last connection stops, VpnStatus.activeProfile is null.